The joinToString helper in class j ignores the separator bit of Kotlin's default mask. Callers that set bit 1 to ask for the default separator get whatever separator value they passed, not ", ". Bit 1 should select ", " the way Kotlin does.

Right now m0 honors only some of Kotlin's default-argument mask bits. Bit 2 swaps prefix for "", bit 4 swaps postfix for "", and bit 32 nulls out transform. Limit and truncated are always passed as -1 and "...". Bit 1 is never checked, so separator goes through unchanged. A caller that means "use the default" probably passes null or a placeholder in that slot, which would give wrong output. The doc comment also leaves bit 1 out of the list.

The fix is to apply the same conditional pattern to separator: when (mask & 1) != 0, pass ", " to CollectionsKt.joinToString. I keep this check inside m0 so every caller gets it, including the new CollectionUtils.joinToString that forwards to it, and no one has to duplicate it. The comment should list bit 1 as the default separator. A test should set mask 1 with a null separator and expect ", "-joined output. With bit 1 clear, an explicit separator must still be used unchanged.